When the home feed loads its next page after scrolling to the end, the new posts get appended to the list but do not reliably appear on screen. The item count grows, yet the new rows can stay unlaid-out and invisible. Appended pages should be shown as soon as they arrive.

In Home.postAdd the itemCategoryRecycler gets setHasFixedSize(true) before its adapter and layout manager are set. The list sits inside a NestedScrollView, so its height has to follow its content. With fixed size declared, an insert of the next page probably does not request a new layout of the RecyclerView itself. The adapter then reports 20 or 24 items while the new rows have no space and are not shown. It only looks right when something else forces a relayout, such as an image finishing loading. The fix is to drop setHasFixedSize(true) so that size changes relayout the list. Calling requestLayout after each append would only hide the wrong claim the code makes about its size.

In FeedJobsTest, the J15 test has to pin this down without that accidental relayout. I clear the images on every server post first. Then after page 2 I check that row 19 isShown, and after page 3 that row 23 isShown. The existing checks on item counts and row text stay alongside the new ones.